The view-binding code for the address map screen looks up its required views through a helper with the opaque name `a`, so readers can't tell what the lookup does or promises. The goal is readable, self-describing lookup calls with unchanged binding behaviour, consistent with the other fragments' binding classes.

Right now `AddressMapFragment_ViewBinding` binds `mFinishButton` and `mToolbar` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class (`Button`, `Toolbar`). `mPin` is different: it comes from a plain `source.findViewById` and may be null. The name `a` says nothing about whether the lookup is required or how it treats the type. I want these calls to use `Utils.findRequiredViewAsType` with exactly the same arguments, so the intent shows at the call site. I leave `mPin`'s nullable `findViewById` lookup alone.

The same renaming runs through the other binding classes, such as the review order, store, delivery fees map and toolbar web view fragments. I still need to check the ones I haven't touched. A class-wide rename is better than wrapping `a` in a local alias, because a shim would leave two names for one lookup. A test should bind against a layout with both views present and assert both fields are set. It should probably also confirm that a missing `finish_button` still fails, reporting 'mFinishButton'.